The main activity does not work against the support library it depends on. Its calls for the action bar, the fragment manager, the navigation drawer, the drawer toggle and the runtime permission checks use short, unclear method names that are not the library's public API. The screen should build and behave as intended: the title and up button show, the progress indicator sits in the action bar, the content page loads into the main frame, the drawer opens and closes from the menu and back key with the right icon, and media and notification permissions are checked.

Today the activity reaches every support-library feature through one- or two-letter names. The action bar is fetched with `u()` and then driven by `v(true)`, `w(true)` and `A(...)`. The fragment transaction comes from `l().a()` and is finished with `f(...)` and `c()`. The drawer is tested and moved with `D`, `f` and `M`. The toggle is configured with `j`, `k` and `n`. Permission checks go through `android.support.v4.content.a_2.a`. None of these match the public API of `AppCompatActivity`, `FragmentManager`, `DrawerLayout`, `ActionBarDrawerToggle` or `ContextCompat`. So the file cannot compile against the real library, and its intent is hard to read.

The worst case is the anonymous `ActionBarDrawerToggle` subclass. It overrides `b(View)` and `d(View)` under `@Override`. Against the real class those would either fail to compile or never be called. The callbacks that swap the title to "세부 메뉴", switch the home indicator between `ic_fa_back` and `ic_fa_bars`, and restore the current URL on close only run if they are `onDrawerOpened` and `onDrawerClosed`. Those names have to be exact, not just equivalent.

I'm mapping each call to its documented counterpart and keeping the arguments and control flow identical:
- the permission checks become `ContextCompat.checkSelfPermission`, still fully qualified and still compared with `PERMISSION_GRANTED`;
- the fragment setup becomes `getSupportFragmentManager().beginTransaction()`, then `replace` into `R.id.contentFrame`, then `commit`;
- the action bar calls become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled`, `setTitle` and `setCustomView`;
- the drawer calls become `isDrawerOpen`, `closeDrawer`, `openDrawer` and `addDrawerListener`;
- the toggle calls become `setDrawerIndicatorEnabled(false)`, `setHomeAsUpIndicator` and `syncState` in `onPostCreate`.

One shortcut the current shape invites is to add private helpers named `u()` and `l()` that forward to the real getters. I'm not taking it. It would not rescue the toggle overrides, it would keep the names unreadable, and it would leave two vocabularies in one class.

The behaviour paths should come out unchanged. `navigateTo` still closes an open drawer before doing anything else, `onKeyDown` still closes it on the back key, and `onOptionsItemSelected` still closes it before the item switch. The home item still toggles the drawer. The back key still falls through to `contentFragment.handleBackPressed()` only when the drawer is closed. `getSupportActionBar()` can return null if the theme has no action bar, but that exposure is no different from the old `u()` calls, so I'm not adding guards here. The URL title update still runs through `runOnUiThread`.

The same short names appear in other screens. `ActPhotoView` uses them on its action bar, its `ViewPager` listener and adapter overrides (`getCount`, `destroyItem`, `onPageSelected`, `onPageScrollStateChanged`) and its Glide calls, so those need the same treatment. Other activities and helpers probably need a look too, so the whole app builds.

A Robolectric test should launch `ActMain` with a launcher intent and run it through setup. It should pin down that the action bar title reads "Home", which is probably the non-debuggable branch. It should check that the custom progress view is attached and has the expected visibility, and that the content WebView loaded `GPDefine.serverUrl`. It should also check which activity is started next. That exercises the action bar, fragment and permission paths together on a real support library.